The Robolectric tests label their classes and methods with journey numbers such as "J24-J25" in class Javadoc and prefixes like "j24_" on method names. These numbers refer to nothing a reader can look up. They also drift out of step as tests are added or split, and two AdminTest methods already share "j23_". Tests should be named only by the behaviour they check.

Each test class currently opens with a Javadoc such as "J24-J25: the visitor's notification log and an incoming push." Every @Test method carries a matching jNN_ prefix before its descriptive camel-case name. The numbers give no information beyond what the rest of the name already says. They have begun to mislead: AdminTest has both j23_notificationLogSendAndRowTap and j23_emptyTitleOrMessageIsAnsweredAndNothingSent, so one number covers two tests. Keeping the numbering honest would mean renumbering every time a test is split, which isn't worth the effort. Dropping the prefix and the "Jx-Jy:" lead-in is simpler and leaves names that already read well.

The same cleanup has to land in PushTest, SessionsTest, VisitorTabsTest and AdminTest together. The other test classes probably follow the same pattern and need a look too. With the prefix gone, method names must still be unique within each class; the two former j23 methods already differ, so they do. Nothing outside test naming changes. JUnit discovers tests through @Test rather than by name. Anything that filters runs by the old jNN names, such as a CI selector or docs, needs checking and updating. No new test is needed: the existing tests should still compile and pass under their new names.